Nothing in the account tests checks that picking a language from Account Settings does its job. A user who has been using Bahasa Indonesia and switches to English should end up with the app running in English and the account's saved language set to English. Both effects need test coverage so a regression in either is caught.

The account tests cover jobs such as toggling the notification setting but not the language switch. The settings page offers a "choose language" row in its listContent. That row probably opens ChangeLanguageFragment as a child sheet, and picking a language in it should do two things: update the stored app locale through LocaleHelper, and write the language to the user's account. A test that checks only one of these would miss a break in the other, so I assert both. I wait for user.language to become "en", then check LocaleHelper.retrieveAppLanguage with "in" passed as the fallback, so a locale that was never written cannot pass by accident.

The start state matters. If the test began with English already set, it would pass even if nothing happened. So I first set the locale to "in" with LocaleHelper.setLocale. I open AccountSettingsFragment through AppHost and tap the row and the option by their string resources, which matches how the other tests pick items. The sheet appears asynchronously, so I find it in childFragmentManager and wait until its view exists before tapping llLanguages. The account update is also asynchronous, so I use Views.await rather than asserting straight away.